On Android 9 (API 28) and later, the recordProcessName methods in Conditional46Proto (1146, 1946, 3869, 4181) call Application.getProcessName() and throw the result away. Nothing gets written. On older releases the same methods read the name from /proc and write it to the matching /sdcard/pid_NNNN.txt file when that file exists. So anyone relying on those files sees them populated on old devices and left untouched on newer ones. Newer releases should behave like older ones: if the per-method file exists, the process name followed by the method's number should be written into it.

Each of these methods branches on Build.VERSION.SDK_INT >= 28. In that branch the only statement is a bare call to Application.getProcessName(), so the value is discarded. The else branch takes the pid from android.os.Process.myPid() and reads the name from procfs, and the method's doc comment describes writing it out when the file exists. The result is that the file-writing behaviour depends on the OS version. That is the gap. The comment on recordProcessName1146 even states that the file path applies only to older releases.

In the API 28 branch I will keep the returned name and build a File for /sdcard/pid_NNNN.txt, using the method's own number. Only if file.exists() will I open a FileWriter and append the name concatenated with the number as a string, for example processName+"1146". That keeps the existence check and the suffix format consistent with what the older branch probably does, though I still need to confirm its exact file path and suffix. I will use try-with-resources rather than a manual close. The sibling DeviceRecordLogger is adding explicit writer.close() calls inside the try, and those are skipped if append throws. Try-with-resources closes the writer on every path. As in the surrounding code, IOException is caught and printed.

Two edge cases. A missing file means no write and no creation. Opening FileWriter truncates the file, so the content ends up as just name plus suffix. I will also cut the 1146 comment back so it no longer claims that from API 28 the name is only fetched and not written. The same fix is going into Repository266Model and Instance95Effect, and other files probably need the same treatment. A test on API 28+ should pin down two things: the file stays absent when it was absent, and when it is pre-created it contains exactly the process name followed by the number.